The root screen's bottom bar is only the plain navigation bar. There is no mini player, so a loaded song leaves no trace on the main screens and gives no way back to the now-playing view. The bar should be the full now-playing panel: a mini player above the navigation bar while a song is loaded, and the plain navigation bar otherwise. It should still appear only inside the screens' graph, never on the intro, and slide up and down as it shows and hides. If no player can be obtained yet, the bar must still work, just without the mini player.

Today `MainContent` builds the nav controller, watches the current back-stack entry and sets `barVisible` when the destination's hierarchy has `PlayerRoute`. The Scaffold's bottom bar is an `AnimatedVisibility` over `ui.ChipIcon.BottomBar(Modifier, navController) { }`, using the default fade/expand. The doc comment admits the mini player is one of the missing pieces. `ui.nowplaying.AnimatedPanel` already composes the mini player over the navigation bar, so the real need is to drive that panel from the root instead of the bare chip bar.

The panel takes much more than a nav controller. It needs a shared-transition scope and the `AnimatedVisibility` scope it sits in, both wrapped through `u.t1_2` and `u.c0_2`. It also needs the player, a coroutine scope and a handful of state wrappers. For the shared-transition scope, the whole Scaffold has to live inside `SharedTransitionLayout`, opted into `ExperimentalSharedTransitionApi`. I could instead keep the chip bar and put a separate mini-player composable above it, but that would duplicate what the panel already lays out and shares between the mini player and the sheet. Wrapping the root is the smaller step.

The player comes from Koin through `getKoin()`. Its definition can't be created yet, because nothing defines its `core.markers.Sentinel`. So I wrap `koin.get<PlaybackControl>()` in `runCatching` inside `remember` and accept a null player instead of crashing at start-up. That null is the main edge case to handle. When there is no player, I collect a `MutableStateFlow(null)`, so the song is null and the derived mini-player flag stays false. The bar then degrades to navigation only. The cast to `StateFlow<Any?>` is there because the panel only cares whether a song is present.

The remaining inputs are simple remembered state. `sheet` is a `v.y0` transition state starting at false, for the now-playing sheet the panel's actions open. `glassBar` holds "FALSE" so the panel takes the plain-bar path. `compact` is false and `labels` is "TRUE". The coroutine scope comes from `rememberCoroutineScope` and is adapted to the panel's `app.flow2.a0_2` by delegating `CoroutineScope`. It is keyed on the coroutine scope so it isn't rebuilt each time. The panel is called with `invoke`, passing the visibility scope, the wrapped `currentComposer` and 0. The enter and exit become `slideInVertically { it }` and `slideOutVertically { it }`, so the bar moves in from below its own height. `Modifier` is then unused here and its import goes.

A few other pieces have to line up with this. The panel's glass-bar path needs an `InfoRow.render` entry point, which for now falls back to the chip bar. The bars need a one-argument callback that forwards player events to the player. The panel's mini-player slot needs a real content class in place of the screen content it uses now. I'll update the doc comment to describe the shared-transition root and the panel, and drop the mini player from the list of missing pieces.

A test should confirm that the bar stays hidden on the welcome destination and appears once a `PlayerRoute` destination is current. With no player available, the screen must still compose, the navigation bar must still navigate, and no mini player may show. With a player whose `currentSong` becomes non-null, the mini player should appear, and it should disappear when the song goes back to null. It is also worth checking that leaving the screens' graph slides the whole panel away rather than leaving the mini player behind.